Millisecond and notification-id values are written as bare literals across the app. A literal 1000 for a second recurs in timers and sleeps, and 20 is the call notification id. Readers cannot tell what each number means, and the copies can drift apart. Each value should be defined once, in one shared place, and named.

In VerifyCodeActivity the countdown for the verification code works out its timeout as timestamp plus lifetime times 1000L, minus the current time. It ticks every 1000 ms and divides millisUntilFinished by 1000 to show the remaining seconds. Other classes repeat the same 1000: the file load notifier's sleep, the splash delay, the chat audio timer and the call chronometer. The call notification id 20 is also duplicated between the code that posts it and the code that cancels it. I want one shared constant for a second in milliseconds and one for the call notification id, both in the app's constants class. Every site then refers to those names and the raw numbers go away.

Behaviour must not change. The lifetime multiplication needs to stay in long arithmetic, so the constant should probably be a long. Otherwise lifetime times SECOND could overflow as int where 1000L used to prevent that. The division into remainingTime should still yield whole seconds. A test should pin that a timestamp in the past still gives a non-positive timeout, so onFinish fires at once, and that the displayed seconds match the old output.